The shipping accessors on the checkout fragment have names that don't match the fields they store. setShippingAddress1 stores the first name, setShippingCity stores the street, setShippingCountry stores the city, and getShippingPhone returns the state. Anyone reading or extending the checkout flow is misled. The names should describe what each accessor actually holds.

Right now ContactInfoLoadTask.applyContactInfo copies AddressData into the fragment through setters whose names describe different fields. firstName goes to setShippingAddress1, lastName to setShippingAddress2, street to setShippingCity, poBox to setShippingState, and city to setShippingCountry. The data lands in the right shippingInfo field, because each setter forwards to the matching setFirstName, setLastName, setAddressLine1, setAddressLine2 or setCity. Only the names are wrong. The activity's callbacks have the same mismatch, for example getStressAddress reading getShippingCity. So this is a rename, not a behaviour fix.

I'm renaming the CheckoutFragment accessors to match their backing fields rather than rewiring which field each one writes. Rewiring would change behaviour, and the current mapping is already correct. Every caller has to change together: this task, the activity's shipping callbacks, and getShippingPhone becoming getShippingState. The null-guard on shippingInfo stays as it is. A test should check that each AddressData field ends up in the same shippingInfo field as before, and that the contact-info listener is still notified.